The generated data-binding classes in the hiring, cards and form screens refer to the binding runtime through short, unclear names: the binding component and base binding types from a `g0` package, and one- or two-letter methods like `B`, `L`, `y`, `H`, `D`, `m`, `N` and `w`. Nobody can tell what these classes override or call without cross-referencing, so reviewing or changing a binding is slow and risky. I want these classes written against the standard AndroidX data-binding API names, with behaviour left exactly as it is, so they read like ordinary data-binding code.

Right now `HiringHeaderBinding` imports `g0.e_2` and `g0.n_2`. It uses `e_2` as the type of the component parameter in both constructors and `n_2.i_2` as the type of `sIncludes`. The two-argument constructor calls `n_2.B(component, view, 6, sIncludes, sViewsWithIds)` to build the bindings array. The three-argument constructor pulls five slots into the superclass. Slot 1 goes through `ItemRowBinding2.bind`, or becomes null when empty. Slot 0 becomes the `LinearLayout` root, and its tag is cleared. The constructor then calls `L(paramView)` and `y()`. The overrides are `D` (always false), `m` (clears `mDirtyFlags`), `N` (always true), `w` (flags non-zero) and `y` (sets flags to 1, then calls `H()`).

The code isn't broken. The trouble is that every name hides its role. Going by the call shapes and argument lists, these map onto `ViewDataBinding`: `B` is `mapBindings`, `L` is `setRootTag`, `H` is `requestRebind`, `D` is `onFieldChange`, `m` is `executeBindings`, `N` is `setVariable`, `w` is `hasPendingBindings` and `y` is `invalidateAll`. `e_2` is `DataBindingComponent`, and `n_2.i_2` is `ViewDataBinding.IncludedLayouts`. I plan to switch the imports to `androidx.databinding` and rename each type, call and override to match.

The alternative would be to keep the short names and explain them with comments. I'm rejecting that because of the `@Override` annotations. Once the real names are in place, the compiler checks each override against the AndroidX base class. A wrong guess like calling `m` something other than `executeBindings` then fails to build, which comments can't do. This mapping also has to be consistent with the superclasses, `HiringBinding` and the others. They probably extend `ViewDataBinding` already or need the same rename, so I still need to check them.

The rename must not touch behaviour. The slot indices, casts and array size 6 stay as they are. The null check on slot 1 stays, and so does clearing only the root tag. Every method body keeps its logic. Only the names of the calls inside `invalidateAll` and the constructor change. The same rename applies to `CardsBinding`, `FormFieldsBinding`, `FrameWithButtonsBinding` and the other generated bindings in this group, all of which use the same `g0` aliases. In `FrameWithButtonsBinding`, a comment refers to `y()`. It should now say `invalidateAll()`, and I need to look at its other references too.

Most of the proof comes from a clean compile with every `@Override` resolved. Beyond that, a test should inflate the hiring header layout. It should check that the bindings map each view to the right field, that the nested item-row binding is null when its slot is empty and non-null otherwise, and that `hasPendingBindings()` is true after construction. After `executePendingBindings()`, it should become false.